Some mapper functions declare a nullable return type with an expression body over a long `when`. This makes them harder to read and to extend when there are early `return null` exits. They should use a block body with an explicit return, consistent with the discover page builders, and behave exactly as before.

`AttachmentMapper.mapAttachment` is written as `= when (model.type) { ... }`. That is a long multi-branch expression hanging off the signature, and it ends with an else-like branch that yields null. The same style appears in `buildContent` and in `DiscoverPageButtonModel.toButtonData`. `toButtonData` already contains `?: return null` inside an expression body, which reads oddly. I want all of these converted to a block body that returns the `when` result or the constructor result. This makes the bare `return` exits line up with a visible function body. It is purely structural: the branches, the casts, the nullable return type and the `suspend` modifier stay the same.

The other option is to leave the expression bodies and break the `when` into helpers. That is a larger change with no behavioural gain. There is no new edge case, because a mismatched cast in `mapAttachment` still throws ClassCastException as its doc comment says. Existing tests for each attachment type should pass unchanged. Any test worth pinning would check that each type, including an unknown one, maps to the same result as today.